Our UI lambdas and method-reference classes signal "no value" by returning r4.l_2.a, an opaque holder whose meaning you can't tell from the name. Readers have to trace it to know it's Kotlin's unit value. Return the standard Kotlin unit value directly so the intent is obvious.

Right now the invoke method of UploadSubmitAction launches the upload coroutine through n5.z_2.o with the view model's scope. It then returns r4.l_2.a. It's unclear what that holder is beyond standing in for Kotlin's Unit singleton. The same pattern ends many other callbacks across app.store.ui and package b, including NavigationBarContent, ApkPickerLabel, ClientUploadAction and the view-model method references. Fixing one file alone would leave the codebase inconsistent, so I'll make the same replacement in each of them.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not wrapping it in a local constant. Callers only care that a d5 function type returned something, so behaviour should not change, provided r4.l_2.a really is the unit value. I still need to confirm that, and check whether anything compares the result by identity. I'll leave r4.l_2 in place for now. Callers I haven't converted may still reference it, so those need a look first. A test should invoke a few of these lambdas and assert that the result is Unit.INSTANCE.